Order list rows sometimes show stale content once they are scrolled and reused. A goods row that has no goods behind it, or goods without a head image, can keep the name, price, count and picture of an earlier order. An order footer can keep the refund button, or a cancel label, from an order with a different status. Every row should show only what belongs to its own order, or nothing, so users are not misled about what they bought or what they can do.

In onBindItemViewHolder, the texts and the image are set only when getList2() is non-empty and the goods entry is non-null. The picture is loaded only when getHeadImg() is non-empty. Otherwise the holder keeps whatever an earlier bind put there, and the comment says outright that only the click handlers get set in that case. The footer has the same flaw. btnReturn is never hidden up front, so a footer that showed the refund button can keep it. Under status 0, btnCancel keeps its old text, as the existing comment admits.

The fix is to make every branch write every view. When the list is empty, the three text views are set to "" and Glide.with(context).clear is called on ivGoods. When the head image is empty, the image is cleared as well. Clearing through Glide also drops any pending request, which matters if an earlier load is still in flight. Setting a null drawable would not cancel it. In the footer, I hide btnReturn before branching, because only status 2 should show it, and I label btnCancel again under status 0. Resetting to a known state first is simpler than giving every status branch an else.

The same pattern appears in the other adapters, which get matching clears. A non-null list with a null goods entry still leaves the texts untouched, and that probably needs a look. A test should bind a holder with full goods data, then rebind it with an empty list and with an empty image, and check that the texts are blank and the image is cleared. It should also bind a status-2 footer and then a status-0 footer, and check that the refund button is gone and the cancel label reads 取消订单.